LockDialDialog looks up each child view of its layout through a helper called `b_2.g` from a package named `b4`. Neither name says what the helper does, so anyone reading the dialog's view-binding code has to go and check it. Other screens in the project are being moved onto readable helper and base-class names. This dialog should do the same, so that its view lookups read plainly as "find child view by id". Lookup order, null checks and the binding it builds should stay exactly as they are.

In its binding code, LockDialDialog walks a nested chain of lookups. For each required child it sets `viewId`, calls `b_2.g(viewId, view)`, casts the result and checks it for null. That way `viewId` always holds the first missing id. `iv_bg` and `iv_flip` are only checked for existence. `iv_bg_selected`, `iv_flip_selected`, `ll_bg`, `ll_flip`, `ll_to_settings`, `tv_bg` and `tv_flip` are kept and passed, together with the root `LinearLayout`, into `IconTextBinding`. The logic is fine. The trouble is only that `b4.b_2.g` is an unclear name for what is plainly a find-child-view-by-id helper.

The same helper is being renamed across the codebase. ReplySecondDialog and LockStatFragment are switching to `views.ViewFinder.findChildViewById` with the same argument order (id first, then the root view). So here I swap the `b4.b_2` import for `views.ViewFinder` and call `ViewFinder.findChildViewById(viewId, view)` at every site. I could rewrite the nesting as a labelled block with early breaks, the way LockStatFragment does. But that would mix a structural change into a rename, so I keep the nested ifs untouched. A local wrapper method would only add yet another name for the same thing.

The important point is that the argument order stays id-then-view. Swapping them would not compile if the signature is typed `(int, View)`, but I should still confirm that `ViewFinder.findChildViewById` really has that signature. It also needs to keep the null-on-miss behaviour, because every branch here depends on a null result to report the missing id. Any other callers of `b4.b_2` probably have to move too, or the old class must remain until they do. That still needs a look across the project.

A test should inflate the dialog layout and check two things. First, that `IconTextBinding` receives the expected views. Second, that when a child such as `tv_flip` is removed, the reported missing id is still that child's id. This shows the lookup chain and its error reporting behave as before.